On the all-reviews screen, switching between filter tags, or switching while a previous request is still loading, can leave the wrong reviews on screen. A slow reply from the old tag arrives after the new tag's request has gone out, and the list then shows or mixes in comments from the tag the user has left. Later-page replies can also be handled as if they were page 1, or the reverse. Only replies for the currently selected tag and the page actually requested should affect the list.

Today the comment request in this activity posts `order`, `page` and `pagesize`, and its `onSuccess` reads the field `page` to decide whether to replace the list with `setComments` or append with `addComments`. The same field decides whether an empty result or a non-200 code clears the adapter. Because the callback reads the live field rather than the value that was sent, a reply can be interpreted against whatever `page` is when it lands. `shouldHandleClick` resets `page` to 1 and calls `onLevelClick`, but nothing stops a reply for an earlier tag from arriving afterwards and writing into the adapter. `onFailure` also decrements `page` when it is above 1, so a stale failure could rewind the page counter of the new listing.

My fix has two parts. First, I capture the page being requested in a final local and use it for all the page-1 branches, so each reply is judged by its own request. Second, I keep an int counter on the activity, increment it in `shouldHandleClick` alongside the page reset, capture it when the request is built, and have both `onSuccess` and `onFailure` return immediately if it no longer matches. Comparing `order` instead would not work: the user could go A→B→A, and an old A reply would then look current. Cancelling the network call would depend on what `ApiClient` exposes, which still needs a look, and the counter is cheaper anyway. I only bump it where the list restarts from page 1 through a tag click. Pull-to-refresh probably also resets the page, and whether it should bump the counter too deserves a check.

A test should fire a tag-A request and then switch to tag B. It should deliver A's reply last and assert the adapter holds only B's comments. It should also check that a stale failure does not decrement `page`.